The launch test follows a redirect from MainActivity by resolving and building the next activity by hand, via Class.forName and a checked exception on the test method. This repeats logic that belongs in the shared test support. The test should follow the redirect through a common helper, so every launch-style test behaves the same and reads simply.

Right now `launch()` builds MainActivity with the launcher intent and pops the next started service. It then pops the next started activity with `getNextStartedActivity()`. If there is one, it reflects on the component class name, casts it to an Activity subclass, and builds it with `Robolectric.buildActivity(...).setup()`. That reflection is why the method declares `throws Exception`. I want the activity-following step to live in `TestSupport` as `startNext(screen)`, which I am adding alongside this so other tests can reuse it. Here I only check `peekNextStartedActivity()`, so the intent is not consumed before the helper reads it. Probably the helper pops it itself, and that needs confirming.

With the reflection gone, the `throws Exception` clause can go. This only holds if the helper does not declare a checked exception, which I should verify. The service lookup and the printed output stay as they are. A test should pin two things. When MainActivity redirects, the printed screen is the redirected activity. When it doesn't, the screen stays MainActivity.